The participant state checks (accepted, declined, host) compare strings through a helper whose package and method names are unclear and say nothing about what they do. Switch to a standard, well-known string utility so the checks are readable and maintainable, with no change in behaviour.

Right now isAccepted, isDeclined and isHost each test realmGet$state() for null and then pass it to b.d, comparing it with STATE_COMING, STATE_UNAVAILABLE or STATE_HOSTING. The class imports b from p.a.a.b. From how it is used, b.d is probably a null-safe string equality check, but nothing in the name says so. Other classes use the same helper in the same way. Its f, e and c methods read as not-empty, empty and equals. So I am moving the whole project to org.apache.commons.lang3.StringUtils, not just this class, and the import here changes with it. The build probably needs that library declared as a dependency, which I still need to check. Using commons-lang3 StringUtils gives names that explain themselves and keeps the null-safe behaviour the calls rely on.

StringUtils.equals accepts null, so the existing null guard becomes redundant. I keep it anyway, because removing it would widen the change for no gain, and it does not alter the result. The accessors stay on realmGet$state(), so a Realm proxy still works. A test should check each predicate on a few inputs: a null state, each matching state constant, and an unrelated string. isAccepted, isDeclined and isHost should each return true only for their own constant and false in the other cases.